The shop tab's embedded web view has no test coverage for its page-level behaviour. Two things matter there and could regress unnoticed. First, every page that finishes loading must receive the script that turns elements marked with data-app-action into calls on the Android bridge, such as the cart button and the missing-JWT handler. Second, links to blacklisted payment pages and market:// links must open outside the app, with market links rewritten to their Play Store web address. I want a test that pins these down for the category tab, alongside the existing web page tests.

The existing blacklistedPageOpensInTheBrowser test covers the standalone WebViewActivity. It fetches the payment blacklist through WebViewBlacklist.getInstance, calls fetchBlackList, waits until the list is non-empty, and then checks that the blocked checkout URL is sent to the browser. The tab screens host their own WebView, and nothing exercises their WebViewClient directly. So the injected action script and the outside-link routing there are untested.

I'll pull the blacklist setup into a small private static helper so both tests can share it instead of copying it. Then I'll add a test that opens the "TAB_CATEGORY" tab with openTab and gets the shown fragment's webView through ProfileTabTest.shown. It takes the client from the Robolectric shadow and calls its callbacks directly, rather than loading real pages, which keeps the test deterministic. Calling onPageFinished with the home URL lets me read getLastEvaluatedJavascript. I'll check that the result mentions data-app-action, Android.cartButtonOnClick() and Android.jwtNotAvailable(). Checking substrings rather than the whole script keeps the test from breaking on harmless edits to the script.

For routing, shouldOverrideUrlLoading must return true for the blacklisted pay URL, and the next started activity must carry that exact URL. A market://details?id=com.example.app link must also be overridden and must become the Play Store details URL with the same id. The blacklist has to be fetched first, or the pay URL would probably just load inline. I also need the WebViewClient import. No production code should have to change, though I should check that the tab's client really does rewrite market links the way the assertion expects.